HomeActivity's app-rating and update-check code calls the rating library and Firebase Remote Config through unclear single-letter names such as a.a.a.a_2, .a(...), .b(...) and .e(...). Nobody can tell which call sets the title, which sets the "later" text, or which reads a long rather than a string. That makes this startup code risky to touch. I want these calls written against the libraries' real public API names, as the code users of AppRate and Remote Config would write it. The rating popup and update dialog must behave exactly as they do now.

The block configures the rating prompt first. It sets install days to 0 and takes the launch count from the remote value "key_app_rating_popup", cast to int. It sets the message, title, rate-now, never and later texts from string resources, then starts monitoring. Next, if the remote config object is non-null, the device is online and "show_app_rating_popup" is nonzero, it asks the library to show the dialog if its conditions are met. Last, it compares "1.0.9" against "latest_version_android". A result of exactly -1 shows the update dialog, which is forced only when "force_update_android" equals "1". Any exception in the chain lands in the surrounding catch.

The problem is readability, not behavior. Each opaque call has to map to exactly one real method. The argument types and resource names give the mapping. The int b(0) is setInstallDays. The int a(...) is setLaunchTimes. b(String) with the message resource is setMessage, and a(String) with the title resource is setTitle. c, e and d take the agree, cancel and later texts, so they become setTextRateNow, setTextNever and setTextLater. The terminal a() is monitor, and the static a(activity) is showRateDialogIfMeetsConditions. On the remote config side, a(key) compared with zero or cast to int is getLong, and b(key) used with equals is getString. Swapping the never and later texts by mistake would be easy and hard to notice, so I check each against its resource name.

I considered keeping the short names behind local wrappers, but that just moves the confusion. Calling the public API directly keeps the code self-describing. The same remote config lookups appear elsewhere. LoginActivity has the version and force-update check, CustomMessagesUtil reads "app_update_text", and SplashScreenActivity does the fetch and activate with a completion listener. All of these move to the named methods together, so the accessor is used one way everywhere. LoginActivity's validation annotations and StringUtil's exception logging get the same treatment.

A test should pin the observable behavior. The launch count comes from "key_app_rating_popup". A zero "show_app_rating_popup", or being offline, suppresses the prompt. The update dialog appears only on a -1 comparison. Forcing happens only for the exact string "1". Each dialog text should come from its matching resource.